When episodes of a drama are unlocked, the rows saved for them record the wrong episode number. They store the sequence of the video passed to show instead of the episode that was unlocked. Also, the "unlock success" report can crash when no episode was unlocked. Saved records should carry the unlocked episode number, and the report should work even with nothing unlocked.

Inside the unlock loop, each `unlockIndex` is appended to `lockIndex` as ",N" and added to `unlockedIndexes`. A new `Article` is then filled from `unlockData`, the video passed to show. The comment there says the loop index only goes into memory and the report, so `setPageCount` gets `unlockData.sequence`. Because of that, every row written in one pass stores the same sequence. Code that later reads page count back to decide which episodes are unlocked probably sees only that one episode. I'll set page count from `unlockIndex` and leave the other fields copied from `unlockData`. I'll also reword the comment so it names page count as the one exception.

The report calls `lockIndex.substring(1)` to strip the leading comma. I'm assuming `lockIndex` starts empty, since each pass only appends ",N". If the loop never runs, `substring(1)` on an empty string throws. I'll send an empty string in that case rather than skip the report, so the event is still logged. I'll also check that nothing downstream depends on page count holding the source sequence. A test should unlock several indexes and assert that each saved row's page count matches its index. A second test should run with zero unlocks and assert that the report sends "dramasGather2" as empty and does not throw.